The in-process fake server that our Robolectric tests use to stand in for the remote API is tucked inside the connection app's networking package, and its name suggests a cloud rather than what it is: a local HTTP API double. That placement keeps it out of reach for other modules that want to test their own screens against canned replies, and the name misleads readers. I want the helper to live in a shared, neutrally named place under an accurate name, and every existing test moved onto it with unchanged behaviour: same request capture, canned replies and main-thread waiting.

Today each activity and view-model test constructs a `LocalCloud` from `com.norverio.connection.net` in `setUp`, optionally calls `enter` with a device or EMS serial number (sometimes an empty string, and in the main-menu test not at all), registers canned JSON bodies with `reply(path, body)`, and later inspects what the screen posted through the `forms` map keyed by API path. Waiting for asynchronous work to come back to the UI goes through the static `LocalCloud.awaitMain`, which takes a condition such as an adapter item count becoming positive or a toast appearing. In this detail-screen test that covers the `getLeafMenu` load, the `saveCommonParaRemoteSetting` call, the reload after a 600 ms idle, the countdown dialog, and the error toast text.

The need is not a behaviour bug. The helper is really a local API server, and sitting in the connection app's `net` package ties it to one module. Moving it to `com.norverio.hosts` and calling it `LocalApiServer` lets other modules share it and makes the tests read honestly. The cost is that every test referring to the old class has to follow.

I could leave a thin subclass or alias under the old name so the tests keep compiling untouched. I'm not doing that: it leaves two names for one thing, and new tests would copy whichever they happen to see first. The call sites are mechanical. The import, the field type, the constructor and each static `awaitMain` call change, and nothing else in the tests moves. The field stays `cloud`. Renaming it would bloat the change and churn every assertion line without making anything clearer.

The edge I care about is API parity. These tests depend on `enter` accepting any string including empty, on `reply` keyed by the exact relative path strings, on `forms` being a map of path to a string map that tests also `remove` from, and on `awaitMain` being static and usable from lambdas that touch views and shadows. The moved class must keep all of those signatures and semantics, including whatever teardown the `@After` methods call. Beyond the test files, the helper itself moves. The test source set probably needs a dependency on whatever module now holds `com.norverio.hosts`, and I still need to check the build configuration and any remaining references, including test files not touched so far, with a project-wide search for the old name.

No new assertions are warranted. The existing tests are the pin: in this file, the save form must still carry the `deviceSn` and the expected fields, the success and failure toasts must still match, and the leaf menu must be re-requested after the delay. If those and the sibling suites (error data, EMS menu, charge pile work mode, main menu, policy setting) pass unchanged against the relocated helper, the move preserved behaviour.